Three screens (save/export, encoding, and the effect editor) each carry their own copy of the same loop: run ffmpeg commands one after another and show ffmpeg's output in the progress dialog. The copies are already drifting apart. I want one shared way to run a sequence of commands, so all three screens behave the same and later fixes land in one place.

Today SaveActivity has a private exec that takes the command list, an index, the current step and the output path. It calls FFMPEG.getInstance, stores the task in FFMPEG.task, writes each progress line into progressStatus as "Processing\n" plus the line, and in onFinish either recurses to the next command or calls runStep(step + 1, out). EditVideoActivity's execCommands does the same with string commands it splits on spaces. EncodingActivity inlines a single execute call. I'm moving this into a static method on FFMPEG that takes a context, a list of argument arrays, a start index, the dialog and a Runnable to run at the end. I'll keep the handler as it is now, including its one quirk: it only overrides onProgress and onFinish, so a failed command still lets the next one run. That is current behaviour, and I'll note it in the doc comment.

In SaveActivity, the continuation becomes runStep(index + 1, out), which means index and out have to be final or effectively final. After this, the bravobit handler import can come out of all three activities. EditVideoActivity splits its strings into arrays before the call, and EncodingActivity wraps its one command in a list. A test should check three things: commands run strictly in order, the done callback runs exactly once after the last command, and a one-command list goes straight to done.